The price-list search popups keep filters the user can no longer see. On the price index screen, a previous search's kind, city or county can stay in force after the popup is reopened or its spinner is reset to "请选择…". On the history screen, a fresh popup shows today in both date fields but still searches the earlier range. On the analysis screen, earlier ticked provinces and cities carry over. What the popup shows should always match what is searched, so that a fresh popup left at its defaults brings back the full, unfiltered result.

The three activities keep their filter values in fields such as pz_lb, city, qx, start, end, proBuffer and cityBuffer. Those fields are only written when a spinner picks a real value or a date is chosen. In PriceIndexActivity, setting the province back to its placeholder hides the city and county spinners but leaves city and qx as they were. Likewise, clearing the kind hides spinner_pz_lb but keeps the old pz_lb. PriceLsActivity puts nowtime into the startTime and endTime text fields when it builds the popup, but the start and end values it searches with stay at the previous range. PriceFxActivity creates a new menu view without clearing proBuffer and cityBuffer, so earlier ticks still apply.

I want to fix this at the point where the state goes stale, not by wiping every field before each search. A blanket reset would also throw away choices the user can still see. So wherever a spinner hides a dependent one, I clear the hidden value and, for the city spinner, move its selection back to 0. When a popup is built, I set start and end to nowtime and null the two buffers. RegistActivity has the same province, city and county cascade, so choosing another province there should also hide the county spinner and clear city and qx. AccountsTest can check this by reading the stored "HN||" after login.

In this test class I pin down each case. For the index screen, after a detailed filtered search, a fresh popup submitted untouched must bring the list back to 10 rows. In the cascade test, resetting the city to 请选择地市 must widen init(0) to 6 results straight away, before the other spinners are reset. For the history screen, a new popup with 山东 and 天数 must search today, not yesterday. It must also search every kind, which means the list shows 肥猪——内三元 and show_nr reads "[山东 均价：14.80, 山东 均价：15.53]". For the analysis screen, a fresh popup with nothing ticked must return 9 rows again, one per province and kind.

Each check after a click waits on the list contents with waitFor, because loading is asynchronous. It does not assert right after the click.